Once the interstitial ad has been shown, it can appear again every time the activity resumes. It should stay pending only until it is actually displayed, so that a later resume shows it again only if it is still owed. Repeated popups annoy users.

In showAd I set pendingShow to true before checking anything. If the activity is resumed and the interstitial is loaded, meaning interstitial.a() is true, I call interstitial.b() straight away. The flag is never cleared there. Per the existing comment it is only reset in onCreate. The onResume path also calls interstitial.b() whenever pendingShow is set and interstitial.a() is true, and it leaves the flag set too. So any later resume can show the ad again for as long as the interstitial still reports that it is ready.

The fix is to clear pendingShow right after each successful interstitial.b() call, in both showAd and onResume. I prefer this over clearing the flag in the ad listener's close callback, because the flag's job is simply to track whether an ad is still owed. Once b() has been called, it isn't. The adsDisabled branch and the fallback branch keep the flag set, so a resume can still show the ad if it finishes loading later. I'll update the comment on showAd to match.

A test should check two things. First, after showAd on a resumed activity with a ready interstitial, a second onResume does not call b() again. Second, a deferred showAd still shows the ad exactly once on the next resume.